The assessment geo-tag screen cannot finish tagging today. A picked or captured photo never reaches the view model, and nothing sends the tag. The screen also never shows a disabled GPS or an upload result. What is wanted: a picked photo is stamped, uploaded and sent with the location for the assessment. A switched-off GPS, a refused upload or a failure is shown on the screen, and a saved tag leads back.

Right now UploadGeoTagCoroutine is a plain class whose suspend operator invoke() collects a location through callbackFlow, then stamps and uploads the photo. Its failure is an events.UploadFailure and its overlay a watermark.Info, and neither is something the screen can render. The view model is meant to start its work through handleEvent, with a GeoTagDraft for the upload and GeoTagCapture for the GPS check. It probably builds each handler as (view model, draft, continuation), or (view model, continuation) for the check, and runs it as a suspend function of a CoroutineScope. The class fits neither shape, so submitGeoTag would have nothing to run.

I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes the continuation and ignores it. The scope-taking invoke just forwards to the existing invoke(), so the upload body stays as it is. I could rewrite the view model to call invoke() directly, but GeoTagFlowCollector needs the same treatment, and one launch shape for both handlers is simpler.

I'll import the failure as SubmitAssessmentResponse, under the old name, so the fragment's renderState sees it, and take errorMessage from app.flow2. The overlay becomes overlay.InfoBox, and uploadFile comes from usecase. With no picked photo, the view model passes an empty path, and the upload should report that the file could not be processed. A test should check three things: the handler built with a continuation runs the same upload, a failed upload reaches the screen as SubmitAssessmentResponse, and an empty photo path yields that processing error.